Several fields and locals across the app have cryptic or misspelled names: MapFragment's shared polling handler is just `h`, and elsewhere there are names like `arraList`, `outpout`, `profile_iamge`, `lila1`, `view1`, and a `filerData` method. They make the code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

MapFragment keeps a public static Handler named `h` alongside a static `runnable`. onResume posts the runnable with a delay. While `isMap` holds, the runnable calls fetchData, stores itself back into `runnable` and posts itself again. onPause clears `isMap` and calls removeCallbacks on it. A one-letter public static field is hard to grep for. Other classes also use it: MainActivity and ContactsFragment both call removeCallbacks on MapFragment's handler and runnable to stop polling. So renaming `h` to `handler` means updating those call sites and the comment in onResume that names it.

This is purely a rename. I won't move the handler behind a method or make it non-static, because that would change behaviour the existing comments describe. The same pass covers the other misspellings in ContactsFragment, ProfileFragment and SendMessageParentActivity. There is no new logic to test. The check is that the project compiles and polling still stops on onPause and when switching away from the map.